When a competition is opened from a banner or advert, the detail screen gets only the game's id and not the full game object. It then shows blank fields: no title, no dates, no address, no sign-up count and no poster image. Only the fee-item list fills in. Opening the same game from the list works because the list passes the whole game. The banner path should show the same header as the list path, by looking the game up from its id, so users can see which competition they are about to join.

Right now `onCreate` handles two cases. When the intent carries a serialized `Resp8001003` under "game", it takes `gameId` from it and fills the title, the start–end date range (joined with "至"), the address, the "已报名 N 人" count and the spread photo. When there is no game, it reads only the "id" string extra into `gameId` and leaves the header views untouched. The fee items (8001103) load from `gameId` either way, so the list part works. The header stays empty because nothing ever fetches the game record for the id-only path.

I'll move the header population into its own method, `showGame`, so both paths share it. The existing branch calls it right away. The id-only branch calls a new loader that requests the game by id and then calls `showGame`. Another option is to make the banner caller fetch the game before starting the activity. But the activity already promises in its class comment to accept just an id, and other launchers might pass only an id too. Fetching in one place keeps every caller simple. For the lookup I'll use the game list service, 8001007, with an "id" parameter. This probably comes back as an array like the list screen gets, so I take element 0, parse it with Gson into `Resp8001003`, assign it to `game`, and show it. Whether 8001007 really filters on "id" still needs checking against the service contract.

Edge cases: if the answer array is null or empty, I leave `game` null and skip `showGame`, since it dereferences `game`. If that happens, the header stays blank but the screen doesn't crash. The `onResponse` and `onError` callbacks only log through `LogUtil`, under the activity name. I won't add a toast here, so a failed header lookup doesn't get in the way of the fee list, which has its own request. One more point: `game` may still be null when the user taps a fee item before the lookup finishes. I should check whether the add-person flow reads `game` or only `gameId`.

The class doc comment should say that the id-only case queries by id. The imports for `Map`, `JSONArray`, `Gson`, `JsonParser`, `LogUtil`, `CommonEntity`, `HttpReqHelper` and `ServiceIds` are probably already there because `loadFeeItems` uses similar machinery, but I'll confirm they compile.

A test should open the detail screen through a game banner on the competition tab, which launches it with only an id. After the request settles, it should assert that the title view shows that game's title (the fixture advert is the badminton open). It should also check that joining still leads to login when the user is logged out. Together these pin down the id-lookup path and that the rest of the flow still works without a full game extra.